Link still talks to the old element API, where a cell is something hung on an element rather than an element itself and paths are split into a resource class and an element path. The element model now treats cells as elements. It addresses everything by URI: a scheme, a path, an optional cell path after '?', and a field after '#'. Link must build, name and resolve these URIs. A link to a cell inside a document needs to give the right name and resolve to that cell. A link that does not resolve should give Element.NONE or null, never fail.

Today Link leans on helpers that belong to the old model. It builds a cell's link from cell.getElement() and cell.getRoot(). It splits paths with IElement.isResourcePath, isAbsolutePath, getResourceClass, getElementPath and extractName. It writes paths with getPath(base). To resolve a cell it first resolves an element and then asks hasCell/getCell. In the new model a cell is itself an IElement, so this detour through a hosting element no longer fits. The URI carries the cell path in the query part and the field in the fragment, and the old helpers know nothing of either.

Most of the work is a translation to the URI vocabulary. A resource path becomes "has a scheme", so I use IElement.hasScheme and IElement.getScheme. The element path becomes IElement.getPath. Writing a link uses getUri and getUri(base). The cell's root becomes getCellRoot, so it is clear that it means the root of the cell tree. Where the old code unwrapped a cell to its element, I now pass the cell straight through as an IElement. That covers the Link(ICell, IElement) constructor and setPath(ICell, IElement). There is no separate absolute-path test any more. hasAbsolutePath and the plot-source rewrite check whether the path part starts with IElement.PATH_SEPERATOR. In hasAbsolutePath I apply that check to getPath of the URI, so a scheme in front does not hide it.

getName needs real care. A link to cell b in a document should be named "b", not after the document and not after the field. So I drop the fragment with purgeFragment. Then I cut after the later of the last '/' and the last '?'. If neither is present, both indexes are -1, and adding one gives the whole string, which is correct for a bare name.

For resolution I add one private helper, cellOf, instead of repeating the same bound/hasCell/getCell check in three places. A document gives its loaded cell and a cell gives itself; anything else gives null. When a class is asked for, the cell must be an instance of it. I prefer this to keeping a hasCell-style query on IElement, because the distinction now really is document versus cell. Elements.getElement and base.get may probably return null for unknown URIs, so resolveElement maps null to Element.NONE. That keeps its contract that callers always get a bound-or-NONE element. resolveElement(base) now passes the full path to base.get rather than the element path alone, so a query part reaches the base.

resolveCell(ICell base) still returns the base itself when the link has no path. Otherwise it casts the result of base.get(getPath()) to ICell. That cast assumes relative lookups from a cell give cells, which I should check against the implementation of get. The typed overload uses base.get(path, clazz) directly. The rest of the tree and table controllers and any caller of getElementPath or getResourceClass probably need a look, since the old IElement helpers go away.

A test should pin down these cases for a document built of notes > a > b. A link to "…?a/b#text" is named "b". resolveCell on the document URI gives the root cell, and on the "?a/b" URI gives cell b. A class mismatch gives null. An unknown URI resolves to Element.NONE rather than null. Plot sources without a scheme still become view URIs without a doubled separator.